The keypad fragment for order fields does not compile or behave correctly. It hides the soft keyboard through a utility class the rest of the app no longer uses, and its back-key handler calls an unclear fragment manager method `P()` instead of going back. Pressing back should close the keypad.

Today `onCreate` calls `KeyboardUtils.hideSoftKeyboard(getActivity())`. Other code in the app hides the keyboard through `AppUtils.getInstance().hideKeyboard(activity)`, for example the rename dialog's submit listener. So I'll switch the import and the call to that singleton to keep one keyboard helper. In the key listener, on an `ACTION_DOWN` of `KEYCODE_BACK` with a non-null fragment manager, the code calls `getFragmentManager().P()`. It is unclear what `P()` is meant to be. The intent is plainly to pop this fragment, so I'll call `popBackStack()`. I'll keep returning true to consume the event, and keep the null guard that falls through when there is no manager.

One thing still needs a look. `popBackStack()` only dismisses the keypad if it was added with `addToBackStack`. Otherwise back does nothing visible, so the callers need checking. A test should press back on the open keypad and confirm the fragment leaves the back stack and the event is consumed. It should also check that the soft keyboard is hidden when the fragment is created.